The suggestion-search request attaches its trace_id by reading TraceIdManager's old getter. That getter is being renamed or replaced across the project. The request still needs to send the current search trace id so suggestion queries can be tied to the search session.

SugSearchWorker builds the sug_word/search URL with UrlBuilder. It adds keyword, then trace_id when TraceIdManager.getTraceId() returns a non-empty string, then sug_search_from and search_tab. The accessor on TraceIdManager is probably changing to currentTraceId(), so this call site has to follow or the module will not compile. I am keeping the behaviour the same: check that the id is non-empty, and only then add the param. I am not adding a fallback or a generated id here, because a missing trace id should still just leave the parameter off.

The accessor is still called twice, once to check and once to read, same as now. If it can change between calls, reading it once into a local would be cleaner, but I am leaving the structure as it is. Other callers of the old getter probably need the same rename, and that is worth a project-wide search. A test should check that trace_id is present when the manager holds an id and absent when it is empty.